When full screen is requested without the navigation-bar option, the immersive helper still hides the navigation bar and lays content out beneath it. Only the option bits that actually ask for the navigation bar should affect it, so each option behaves independently.

The helper builds hiddenFlags, visibleFlags and checkFlags from the requested option bits. The block that adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION and the navigation check runs when (flags & 6) is non-zero. That mask covers both the 4 bit and the 2 bit. The 2 bit probably belongs to a separate option, most likely the status-bar handling in the block just above. So a caller who sets only 2 also gets navigation hiding, which is the bug.

The fix is to test only the 4 bit. I will not touch the block above, because it already owns its own bits. I will leave the combination case alone too: passing both 2 and 4 should still enable the navigation flags. The meaning of each bit still needs a look where the constants are defined, to confirm that 4 is the navigation option.

Tests should cover these cases:
- flags of 2 alone leave all three navigation flags unset.
- flags of 4 alone set them.
- 6 behaves like 2 and 4 together.